The book playback screen is hard to maintain because many of its fields and helpers carry names that say the wrong thing. The mute toggle is stored in something called "text visible". The playback clock is called an alarm count. The quiz answer is called a read count. The per-page "already shown" markers are called sentence times. Anyone fixing page switching, muting or the arithmetic quiz gets misled. I want every name to describe what the value or method actually holds or does, across the activity and its helper classes, with no change in behaviour.

Today the activity keeps its playback state in fields whose names no longer match their use. `alarmCount` grows by 100 on each page-timer tick while playing and while `screenDimmed` is false. The page logic compares it against `sentenceOffsets`, and the back button seeks and resets it, so it is really an estimate of the playback position in milliseconds. `sentenceTimes` and `textTimes` are arrays of 0/1 flags that mark which page or text segment is currently shown. `textVisible` is toggled by the silent button alongside `setStreamMute`, so it means "muted". `readCount` receives the number typed into the quiz dialog and is compared with the product of two random numbers. `number3` is that answer field, and in `AlarmTimeConfirmListener` the two factors are stored as `position` and `count`. `startSentenceTimer` starts the page-update timer.

Nothing is broken at runtime. The cost is misreading, and it has already made the confirm listener look like position arithmetic rather than a multiplication check. I'm renaming rather than restructuring, because a purely mechanical rename keeps the risk near zero and makes any later behavioural fix readable. My names are `playPosition`, `pageShown`, `textShown`, `muted`, `answer`, `answerInput` and `startPageTimer`, plus `number1`/`number2` in the listener. `active` is reset to false when a new book starts, so I'll call it `finished`. `screenDimmed` gates the position counter, which suggests playback is suspended, probably by an incoming call, so I'll call it `pausedByCall`. I still need to check where those two are set to confirm the meaning before I commit to those names.

Because these are package-visible fields reached directly from other classes, every user has to change together. That means `PageUpdateRunnable`, `PlayerControlClickListener` and `AlarmTimeConfirmListener`, and probably the text-update task and any phone-state or completion handling that touches the renamed flags. The compiler will catch any reference I miss, so the build itself is the first check. I'll leave `sentenceOffsets`, `textOffsets` and `readAlarmLimit` alone, and I won't touch any logic, comparisons or timer intervals.

A test should pin down unchanged behaviour. Pages should switch when the position comes within 500 ms of an offset and that page is not already marked shown. The silent button should alternate stream mute and its icon. Back-seeking should set the position to the offset minus 500. The quiz dialog should dismiss and reset `readAlarmTime` only when the entered answer equals the product of the two numbers, and an empty answer should count as zero.